The ticket-request callbacks no longer compile against the updated dependencies. Timing values on the raw HTTP response are now read as properties rather than called as methods. The ticket push record now expects the user id as a Long instead of an Int. The code must build again, and push records and response-time logging must behave as they do today.

In AddTicketRequestCallback, the response-time log calls sentRequestAtMillis() and receivedResponseAtMillis() on response.raw(). Those are now exposed as properties, so the calls no longer resolve. The fix is to read them as properties. The elapsed-time subtraction and the catch around it stay as they are.

The TicketPush constructor's last argument now probably takes a Long. The value comes from preference.getValueInt("user_id"), and that is used in two places in this file. I could change getValueInt or add a Long getter on the preference class. That would touch stored data and other callers, so I'll convert at the call site with toLong(). An Int always fits in a Long, so no values change.

AddTicketRequestCallback2 needs the same two fixes. It also switches its location getters from getPhoneLongitute()/getPhoneLatitude() to the phoneLongitute/phoneLatitude properties, and any other callers still need a look. A test should build a TicketPush from a stored user_id, confirm the Long value matches, and check that the elapsed-time log still computes received minus sent.